The cart review screen's price computation for each cart row is hard to follow. Before branching on has_attr, the base price is copied into a temporary, and the attribute branch copies that temporary into a second one. The attribute name is built through a StringBuilder that is only ever replaced whole, and selectPrice declares a counter on one line and sets it to zero on the next. I want this tidied so the logic reads plainly, with exactly the same totals, stock values and attribute names as now.

Right now each cart row gets priceRaw from selectPrice and copies it into finalTotalPriceRaw. When has_attr is 1, that value is copied again into finalTotalPriceRaw2. The loop over the combinations array adds price_impact for every entry whose id_product_attribute matches the row's idpa. Each match also overwrites quantityInStock and the attribute name. totalPriceRaw then takes finalTotalPriceRaw2. Otherwise stock comes from the product's quantity and totalPriceRaw takes finalTotalPriceRaw. The copies were probably introduced for lambda capture. Nothing in this block captures them, so they only add noise.

I'll accumulate price_impact straight into priceRaw and assign priceRaw to totalPriceRaw in both branches. attName becomes a plain String starting as "". Each match replaces it completely and nothing appends, so the StringBuilder buys nothing. In selectPrice I'll initialise thereIsSpecificPrice and finalPrice in one declaration. Behaviour must stay identical, including the documented quirks. With several matching combinations, all their impacts are summed while the last match wins for stock and name. With no match, the name stays empty and the base price stands. Any later use of priceRaw in the same iteration now sees the price including impacts. I still need to check that nothing further down reads priceRaw expecting the base price.

A test should feed a product with has_attr 1 and two combinations sharing the idpa. It should assert the summed total, the last combination's stock and name, and the empty-name path when nothing matches. For has_attr 0 it should check that the selected price and product quantity come through unchanged. The related cleanups elsewhere are just as small: a redundant pair of parentheses and a split declaration, both with no behaviour change.